The syrup list screen shows no syrups even when saved, non-deleted ones exist. Saving a syrup also seems to leave the DAO's database connection unusable for later queries and writes. The list should show the stored syrups, and repeated saves should keep working.

The list query in SyrupDao calls findAllAsync and then passes the results straight to copyFromRealm. Async results are not loaded when that returns, so the copy is most likely empty, or may fail, and the LiveData never gets the real rows. The simplest fix is to query synchronously with findAll so the results are loaded before copying. I could instead keep the async query and set the LiveData from a change listener, but that adds listener lifetime handling for a small table, so the synchronous query is the better trade. It does run on the calling thread, which is probably the main thread.

The upsert wraps the shared mRealm in use, which closes the Realm when the block ends. The transaction is started with executeTransactionAsync, so closing right away can cut it off and leaves the DAO holding a closed instance. Swapping use for let keeps the same block shape without closing anything. Tests should check that getAll returns exactly the non-deleted syrups, and that two upserts in a row both succeed and are then returned by the query.